The results screen's setup code is cluttered in ways that make it harder to read and that trip up compiler and IDE warnings. It opens its preferences with a bare numeric mode. It casts every view lookup by hand even though the lookup is generic. It computes a screen width it never uses. The same clutter shows up on the main menu and game screens. The goal is cleaner, warning-free setup code that is easier to maintain, with the screen behaving exactly as it does now.

In onCreate, the results activity opens its preferences with getSharedPreferences("Pref@Chicken#Dash%19", 0) and then reads USER_HIGHSCORE and NUM_PLAYED_SINCE_LAST_AD. It fetches the highscores button, the replay button and both text views through explicit (Button) and (TextView) casts, and the layout through a (ConstraintLayout) cast. It reads the display metrics into screenHeight and also into a local screenWidth that nothing reads afterwards. None of this is wrong at runtime. It is noise: the bare 0 hides intent, the casts are redundant because findViewById infers the target type from the field it is assigned to, and the unused local draws a warning.

I'll replace the 0 with MODE_PRIVATE. That constant has the same value, so the preferences file and the stored values are untouched. I'll drop the casts rather than change field types, since the assignment target already fixes the type. I'll delete the unused screenWidth but keep the metrics call, because screenHeight still depends on it. The spring animation, typeface and ad setup stay as they are.

The same tidy-up belongs in MainMenuActivity and MainActivity: drop the redundant casts and the unused locals there too, and probably the imports that only served those casts. Nothing here changes behaviour, so there is no new logic to test. The useful check is that the app still builds, that the results screen still shows the saved high score and play count, and that its buttons and layout still bind and animate.